In SobjectComboComposite, the parameters of refreshItems and showItems are named fieldList and fields, yet they hold lists of SobjectSummary, meaning sobjects, not fields. That misleads anyone reading or changing the combo's filtering and sorting. The names should say what the lists really contain, and the combo's behaviour must not change in any way.

refreshItems takes a list of SobjectSummary and, when operation is set, picks a predicate per connection mode, for example queryable big objects. It then filters the list into a new one. showItems returns early on null and otherwise sets the combo input to a copy sorted by label, ignoring case. Both call their argument fieldList or fields, probably a leftover from a field-oriented combo. The nearby comments and lambdas already say "sobjects" and use "so", so the parameter names are the odd ones out. I'll rename both to sobjects to match the type and the comment in refreshItems, which talks about narrowing the list to sobjects.

This is a pure rename inside private methods. The null check on the list in refreshItems and the early return in showItems stay as they are, and so do the predicates, the filtering and the sort. Nothing outside the class can see these parameter names, so no callers change. I'll check that no other local or field in the class is already named sobjects, so nothing is shadowed. No new test is really needed. Existing behaviour (filtering by operation, case-insensitive label sort, null input leaving the combo unchanged) should still pass as it does now.